The Kotlin code in the web view activity and the Liferay authentication service still carries Java habits: `@Override` annotations sit next to Kotlin `override` modifiers, and statements end in semicolons. Kotlin needs neither, and they clutter the code and trigger lint and IDE warnings. The code should be idiomatic Kotlin and compile without those warnings. Its behaviour must stay exactly the same.

Inside `WebViewActivity`, the inner `WebViewController` extends `WebViewClient`. Each of its callbacks, `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished`, `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError`, carries both the Kotlin `override` modifier and a Java-style `@Override` annotation. The annotation is `java.lang.Override`. It does nothing in Kotlin and is exactly the kind of redundancy the IDE flags. The Kotlin `override` keyword already gives the compiler its check against the superclass signature, so I drop the annotation and keep the keyword. In `shouldOverrideUrlLoading`, the lines that set the `Referer` header and call `view.loadUrl(url, additionalHeaders)` end in semicolons. Those go too. I leave the header value, the loading call and the `return true` alone.

I apply the same cleanup to `AbstractLiferayAuthenticationService`. There the OkHttp client builder chain and the request builder end in stray semicolons. Because every statement is on its own line, removing the semicolons cannot change how anything parses. I'm deliberately not reformatting anything else, like the missing space in the `loadUrl` argument list, so the change stays a pure noise cleanup. There is no new behaviour to test. A successful build, plus the existing web view and login flows still working, is enough to confirm nothing moved. It would also be worth grepping the rest of the project for other leftover `@Override` annotations or trailing semicolons.